The high-seas list view model refers to its reactive and Kotlin-runtime helpers through short, unclear names: a type called `v`, calls such as `a(...)`, `i_2.a`, `i_2.b` and `c.a`. Nobody can tell from reading it that these are RxJava singles, composition and subscription, null checks, or a one-element list. It should use the real RxJava and Kotlin library types and calls, with no change in behaviour, so the code is readable and builds against the published libraries. The same cleanup applies across the other view models.

Today the class loads one page of up to 200 sales at construction time. It pipes that request through `RxUtils.INSTANCE.singleNetworkIO()` and into a `SingleResourceObserver` for `saleList`. It also builds a `PagingUseCase<Customer>` whose `loadPage` returns a `v<ResPage<Customer>>`, and `assignCustomer` posts a `ReqSetAssign`. All of this is spelled with names whose meaning is unclear. From how they are used, `v` is probably RxJava's `Single` and the chained `.a(...)` calls are `compose` and then `subscribe`. `i_2.a("name")` followed by `throw null` is probably a parameter null check, `i_2.b()` probably throws an NPE, and `c.a(customerId)` probably wraps one id in a list.

I want to swap these for `io.reactivex.Single`, `.compose(...)`, `.subscribe(...)`, `Intrinsics.checkNotNullParameter(value, "name")`, `Intrinsics.throwNpe()` and `CollectionsKt.listOf(customerId)`. I won't rewrite the null handling into plain Java checks or `Objects.requireNonNull`. Keeping the Kotlin runtime calls and the trailing `throw null` statements keeps the control flow exactly as it is now. The order also stays the same: a null customer id still fails before any request is sent, and a null `reqHighSeas` value still fails inside `loadPage`. The 200 page size, the single request at construction, and the in-place mutation of the shared filter all stay untouched.

One point to watch is the change of two-argument form. `checkNotNullParameter` takes the value as well as the name, so I pass the parameter itself. It only reaches that call when the value is null, so it should throw there. Another is overload resolution: `.compose` needs a `SingleTransformer` and `.subscribe` needs a `SingleObserver`. I still need to confirm that `singleNetworkIO()` and `SingleResourceObserver` fit those signatures. The other view models, including the customer list, panel detail and order detail ones, use the same short names, so they get the same treatment. Mappers used with `.map`, and `Function1` lambdas passed to the paging use case, probably need a look as well.

Tests should check three things. First, `assignCustomer` sends a `ReqSetAssign` whose customer ids hold exactly the one customer id, together with the sale id. Second, a customer without an id throws and sends nothing. Third, `loadPage` throws when `reqHighSeas` has no value. Beyond that, constructing the model should issue a single sales request with page size 200.